When a word card is opened from a list of words, it shows only that one word. There is no sign of where the card sits in the list, and no way to go on to the next word without backing out to the list. The card should show its position out of the total, plus a way to step forward to the next word in that list. A card opened on its own should look as it does today.

Today the container presenter subscribes to the current card's status and content through CurrentCardOnScreenStore. It knows nothing about the list the card was opened from, even though the initial param's source can carry the meaning ids of a local list. I plan to have the store expose an observable of list info derived from the current meaning id. It emits nothing when the card stands alone, which keeps standalone cards unchanged. The presenter subscribes to it, caches the latest value, and passes it to the view. It does not derive position itself, so the store stays the single source of truth for which meaning is on screen.

nextCard reads the cached info, looks up the id at positionIndex + 1 with getOrNull, and asks the store to move there. It does nothing at the end of the list or before any info has arrived. The view needs a new showCardList with AddToEndSingle strategy, and its generated state needs a matching command. The fragment shows the position text and hides the next button on the last card. Tests should check that nextCard at the last index does not move, that it advances one step otherwise, and that a standalone card never calls showCardList.